PaymentStepHandler no longer fits the shared step-handler contract. HandlerCallbacks now comes from the app.injection5 package rather than com.peldavo.app.injection5, and the base handler exposes its tag as a property instead of a getTag() function. The handler should compile against the new contract again and keep reporting "PaymentStepHandler" as its tag.

Right now PaymentStepHandler imports HandlerCallbacks from com.peldavo.app.injection5 and overrides getTag() to return "PaymentStepHandler". The base handler (BaseStepHandler) now declares an open val tag, which defaults to the class's simple name, and takes its HandlerCallbacks from app.injection5. So the old override has nothing to override, and the old import no longer points at the right type. The sibling handlers (Email, Phone, the custom-requirement one) get the same two edits, and ProfileFacePhoto gets the tag edit, so I'm keeping this one consistent with them.

I could drop the override and let the default javaClass.simpleName supply the tag. But an explicit string keeps the tag stable if the class is renamed or its name is mangled in a build, and the other handlers keep theirs too. So I override tag with a getter that returns the literal. showsAlertPopup() and subscribe2() stay as they are. A test should check that tag equals "PaymentStepHandler". It should also check that the feedEntity error message, which uses the tag, still reads correctly.